The consent mode settings fragment's injector no longer matches the classes it wires up. It types its view model provider as the ConsentModeSettingsViewModel interface, while the factory behind it now builds the concrete implementation. It also calls generated members-injector helpers for the base fragment and for the consent fragment itself. The subcomponent should compile against the current view model types and assign the fragment's injected members directly, so the consent settings screen gets its child-fragment injector, email client and view model again.

Today ConsentModeSettingsFragmentSubcomponentImpl keeps a Provider<ConsentModeSettingsViewModel> and hands it to ConsentModeSettingsViewModelProvider.provideViewModel together with the module and the captured fragment arg0. The factory feeding that provider, UserSettingsFactory, now constructs ConsentModeSettingsViewModelImpl, so the field should be typed on the implementation. That also means the import moves from the interface to ConsentModeSettingsViewModelImpl. I expect provideViewModel takes a provider of the Impl and returns the interface, but I still need to check its signature.

Injection currently goes through BaseFragment_MembersInjector.injectAndroidInjector, BaseFragment_MembersInjector.injectEmailClient and ConsentModeSettingsFragment_MembersInjector.injectViewModel. I plan to assign the fields directly instead: mChildFragmentInjector, emailClient and viewModel. Once that is done, the ConsentModeSettingsFragment_MembersInjector import is unused and can go. The sibling subcomponents do not all do this the same way. SettingsFragment and ProDetails now route the android injector through DaggerFragment_MembersInjector, while their other members are assigned directly. So before I copy any of them, I need to confirm which fields BaseFragment actually exposes. Direct assignment only compiles if mChildFragmentInjector, emailClient and viewModel are visible from this package and not private.

The email client still comes from AppComponentImpl.getEmailClientProvider on every inject. The view model still resolves through arg0, the fragment captured at construction, rather than through the instance passed in. That only works if both are the same object, so I am keeping that behaviour as it is. A test should inject a ConsentModeSettingsFragment and check three things. First, all three members are non-null. Second, viewModel is a ConsentModeSettingsViewModelImpl built from the user settings factory. Third, two separate injections receive distinct view model instances, because the factory creates a new one on every get().